Activity result handling in CallbackAdapter compares resultCode against a bare -1, and other places in the app use raw numbers for result codes and intent flags too. That makes the intent hard to read. These checks should use the named Android platform constants, with behaviour unchanged.

In CallbackAdapter, two branches check whether an ActivityResult succeeded before they read its data Intent: the PhotoPicker branch (kind 5) and the QR-scan bridge branch. Both compare result.resultCode against -1, which is the value of Activity.RESULT_OK. The logic is correct, but the literal says nothing about what it means. Elsewhere someone even left a comment explaining that -1 is RESULT_OK. I'll swap in Activity.RESULT_OK and import android.app.Activity. The constant is compile-time, so the behaviour stays identical, and a cancelled or other result code still skips the data handling.

The same cleanup belongs with the neighbours. In ActionClickListener, finishWithResult gets -1. In ResultRunnable, setResult gets -1, and addFlags gets the raw 524288, which becomes Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. There, the explanatory comment can drop its -1 note. No new test is needed, because nothing changes at runtime. Existing tests that feed RESULT_OK and RESULT_CANCELED into these callbacks should keep passing.